The response adapter for the MatchupById fragment still reaches every built-in scalar adapter through the `Adapters` holder object (`Adapters.NullableAnyAdapter`, `Adapters.AnyAdapter`, `Adapters.StringAdapter`, `Adapters.IntAdapter`). The other adapter files in the project are moving to the Apollo Kotlin API style where these adapters are referenced directly by name, and list, nullable and obj wrapping is written as calls on the inner adapter. This file should follow the same style so the whole set builds against one API. The JSON it reads and writes must not change.

Today `MatchupByIdFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and qualifies every scalar call through it. The top-level `fromJson` maps `max_participants`, `updated_at`, `created_at`, `creator_id`, `expires_at` and `starts_at` through `Adapters.NullableAnyAdapter` and `id` through `Adapters.AnyAdapter`, and `toJson` mirrors that. Each nested type that wraps a fragment spread (Recreational_game_extension, Winning_group, Creator, Participant_group) reads and writes `__typename` with `Adapters.StringAdapter`, and `Aggregate` handles `count` with `Adapters.IntAdapter`. The `creator` field already uses the chained form `Creator.obj(true).nullable()`, so the file mixes the two styles.

The sibling adapters (the completed-matchups subscription adapter, the share fragment adapter, the recreational game extension adapter) are moving to importing `AnyAdapter`, `NullableAnyAdapter`, `StringAdapter` and friends directly from `com.apollographql.apollo3.api`, and to `X.obj(flag).list()` and `.nullable()` in place of `Adapters.list(Adapters.obj(...))` and `Adapters.nullable(...)`. Leaving this file on the holder object would keep it tied to an access path the others no longer use. It probably also breaks the build if that path is not available in the library version being targeted. That needs a check, but either way the file should match its siblings.

I could keep the holder import and only touch the wrapper calls, or add an import alias for `Adapters`. Neither matches what the neighbouring files do, and the code already shows the direction in the `creator` line. So I replace the single `Adapters` import with explicit imports of `AnyAdapter`, `IntAdapter`, `NullableAnyAdapter` and `StringAdapter`, and drop the `Adapters.` prefix at every call site. In this file's bodies there are no `Adapters.list`, `Adapters.obj` or `Adapters.nullable` calls to rewrite, only scalar ones. The existing `Creator.obj(true).nullable()` line needs a look: I should confirm that the `obj` and `nullable` extension functions resolve here, and add their imports as the other files do if they don't.

The semantics must stay exactly as they are. `id` stays on `AnyAdapter`, which does not accept a JSON null. The comment next to that branch says so, and swapping it for the nullable variant during the rename would silently loosen the contract. The other timestamp and id scalars stay on `NullableAnyAdapter`. The `selectName` branch numbers must line up with `RESPONSE_NAMES` unchanged, since the comment there warns that changing it without renumbering the branches would store values in the wrong fields. The `obj(true)` buffering on `Creator` stays too, because the Creator adapter reads its object twice, once for `__typename` and again after a rewind.

Beyond this file, the same mechanical change is needed in every other response adapter that still names `Adapters`. A search for remaining `Adapters.` references across the generated and hand-kept adapters will tell me when the migration is complete. Nothing outside the import block and call sites changes here. The model classes and the fragment adapters delegated to, such as `PublicUserImpl_ResponseAdapter` and `MatchupByIdParticipantGroupFragmentImpl_ResponseAdapter`, keep their names.

A test should round-trip a representative MatchupById payload through `fromJson` and `toJson` and compare the JSON. It should cover these cases:
- null values for the nullable scalars, which must pass;
- a present `creator` and a null `creator`;
- each nested `__typename`;
- an integer `count` under the aggregate.

A second case should feed a JSON null for `id` and assert that it is still rejected. That pins down that the AnyAdapter/NullableAnyAdapter split survived the rename.